The listen-book chapter dialog reads the daily-selection helper's chapter list and current index in property style, which does not line up with how the helper exposes them: it offers getter functions for these values. The dialog should read them through those getters so it builds against the helper consistently, with chapter selection and highlighting behaving exactly as they do now.

In ListenBookDialog the chapter menu builds a BookMenuAdapter from dailySelectionHelper.bookChapterList. On a click it calls the listener and then rebuilds the selection from dailySelectionHelper.currentIndex. Separately, it scans the same list for the last chapter whose state is set. The helper's real accessors are getBookChapterList() and getCurrentIndex(). It is also getting property-form aliases with JvmName'd getters for pages that read properties. Rather than lean on that alias layer here, I call the getter functions directly in the dialog. That keeps one clear path to the data and removes any doubt about which form resolves. The same cleanup is happening elsewhere: the helper now uses ListenBookController.setBindSuccessListener, and the float view reads properties for the book-list and section fields while still calling isListenBookSection().

Behaviour must stay the same. A null chapter list still gives a null adapter and an empty list. updateMenuDataState still runs after the listener, so it sees the index the listener left. In the scan for a marked chapter, the last match still wins. A test should check three things: picking a chapter marks the index the listener set, a null list shows an empty dialog, and with several chapters marked the last one is scrolled to or reported.